The adapter code in the app reuses vague local names that hide what a variable holds. In the About screen adapter, the same generic name `data` stands for a section's display title in one method and for the JSON "image" key in another. Similar catch-all or misleading names appear in the schedule, notification, transit-mode and chat adapters. I want these locals to read for what they actually hold, so the code is easier to review and maintain. Behaviour must not change: titles, icons, visibility and text should come out exactly as they do today.

In the About adapter, the group view method declares a `String data`. It fills it either from `getTitle(jso)` or, when the group has no JSON object (the legal group), from the upper-cased `R.string.legal` string. It then checks it with `CharSequenceUtils.isEmpty` to decide whether the title view and separator are shown. `getIconResource` also uses a local named `data`, but there it holds `jso.optString("image")`. It is compared case-insensitively against "icon-phone", "icon-email" and the other keys to pick a whitelabel drawable. The same name for two unrelated things makes both methods harder to follow. Nothing is broken; the problem is that the name carries no meaning.

I plan a plain rename: `title` in the group view and `imageName` in `getIconResource`. I am not extracting the icon mapping into a lookup table or reshaping the if/else chain, even though the repeated `equalsIgnoreCase` calls invite it. That would turn a readability change into a behavioural one. Ordering, case handling and the fall-through default of 0 would all need re-checking. The double `toUpperCase` on the legal title also stays as it is. It is redundant but harmless, and changing it is outside a naming pass.

The sibling adapters get the same treatment. In ScheduleAdapter the loop variable `route` actually holds a `RouteSchedule`, so it becomes `schedule`. `mantra` is really the minute unit string. The `24 * 60 * 60 * 1000` literal becomes `DateUtils.DAY_IN_MILLIS`, which should have the same value; I should confirm that when editing. In NotificationAdapter, `empty_string` and `alert_title` become camelCase names that say what they are: a string resource id and a section title view. In TransitModeAdapter, `enabled` is a count of checked children, and `handler2` is a `MapLayer`. In ChatMessageAdapter, `dateString` is a byline, not a date. Each rename must catch every use inside its scope, or the build breaks. The compiler should catch a missed one, though a shadowing collision with an existing field deserves a glance.

Tests should pin down that the output is unchanged. Each known image key should map to the same drawable, unknown keys should still return 0, and an empty title should still hide both the title and the separator. The legal group should still show the upper-cased legal string.